In our GraphQL query classes, Apollo's ResponseReader is imported under the alias onStateChanged. Every mapper and invoke method then takes a parameter whose type reads like a lifecycle callback instead of a response reader. This makes the parsing code hard to read and review. It also hides from search and IDE navigation the fact that these methods consume a ResponseReader. We want the reader type to appear under its real name in MatchDataQuery and in the other query and mapper files that use the same alias. Parsing behaviour should not change at all.

Right now MatchDataQuery imports com.apollographql.apollo.api.internal.ResponseReader under the alias onStateChanged. That alias is then used as the parameter type in several places: the top-level responseFieldMapper's map, Data.invoke, Tour.invoke, Match.invoke and Fragments.invoke, and each Mapper() factory's map override. The code compiles and works. But anyone reading "reader: onStateChanged" has to trace the import to learn that the value is a ResponseReader passed to readObject, readString and readFragment.

The other imports in this file use the same pattern. Operation is aliased as onBackPressed, Response as onCreate, ResponseFieldMarshaller as onLaunch, and so on. It's unclear why these aliases exist. I'm deliberately limiting this work to ResponseReader, because it's the type that appears in every parsing signature and does the most harm to readability. Renaming all the aliases at once would spread the change much wider and make it harder to review. Those can be handled separately.

The fix is simply to import ResponseReader without an alias and write ResponseReader wherever onStateChanged appeared as a type. An alias is purely a compile-time name, so the resolved type is identical. The ResponseFieldMapper<Data> overrides still match the interface's map signature. Nothing about field order, the !! assertions, or the readObject and readFragment lambdas changes. A typealias or a wrapper would only move the confusion somewhere else, so I'm not using either.

Before committing I need to check two things. The first is whether the bare name ResponseReader already refers to something else in this file, such as a nested type or a different import, which would now clash. The lines in this file don't suggest one, but I'll confirm. The second is whether onStateChanged is still used after the edit. Any remaining reference would stop compiling once the alias is gone, so a compile will catch it. I also need to make sure that removing the alias doesn't break code that refers to the reader through the alias in lambdas. Those lambdas infer the reader's type and never name it, so they should be fine.

The same alias appears in other generated query and mapper files, and they need the same treatment so the codebase is consistent. DynamicContestChatCardQuery has its Data, Contest, Tour, Match, Fragments and MyTeam invoke methods. There are the standalone TourMapper and MatchMapper classes for ContestShareQuery and for ContestItem, plus CardBinEligibilityQuery's DataResponseFieldMapper, ProfileQuery's DataFieldMapper, and MatchListForGroupQueryResponseFieldMapper. Probably more files beyond these use the alias too, so I'll search the project for "ResponseReader as onStateChanged" to find them all.

Since behaviour doesn't change, the main check is that the project compiles. For confidence, a test should parse a representative MatchDataQuery response through both responseFieldMapper() and Data.Mapper() and confirm both produce equal Data with a Tour, a Match and the MatchData fragment filled in. A second test should pin down the existing failure case: a null tour still throws NullPointerException. That shows the rename hasn't changed how either path parses.